Several game asset classes built on the shared English asset base expect helpers that the base does not offer yet, so they do not compile. They need to turn audio assets into asset info rows under whatever helper name they already use, including joining several audio sets in order. They also need the voice for a given word, and voices for "once more" and for the last round. Shared word art lives in one folder per word category, so asset paths containing a {category} placeholder must resolve to the current game's category. Games should build and load their sounds and art without rewriting their asset code.

The base asset class already knows how to turn audio assets into sound rows through assetInfos. It has retryVoice and lastTimeVoice for the round prompts and inherits resolve from its parent. The game asset subclasses that sit on it call these ideas under many names: toAssetInfos, mergeAssetInfos, combine, merge, withSounds, createSoundAssetInfos and more. They also ask for getNextRoundVoice and getFinalRoundVoice. They write paths with a {category} placeholder and want a word's voice straight from the asset. None of that exists on the base, so the subclasses fail to build. The same gap shows in the worlds and the ASR entity, which get matching helpers alongside this.

Each name could be renamed at its call sites to the one assetInfos. That touches many games and risks mistakes in asset lists that are hard to test. Thin protected aliases on the base keep every game's asset code as it is. Because each one just returns assetInfos(audios), the rows and their names stay the ones the game assets already use. getNextRoundVoice and getFinalRoundVoice delegate to retryVoice and lastTimeVoice in the same way. getWordAudio builds the word's media through WordMusicBuilder with the game, so the voice folders are looked up in one place.

The one helper with real logic is combineAssets. It takes several AudioAsset arrays and collects their rows set after set into one array, so the order of the sets is kept. An empty call gives an empty array. A null set inside would fail, which I accept since callers pass literal arrays. I need List and ArrayList imports if the file lacks them. MediaHandle is used unqualified in the round-voice methods, so its import should be checked too; getWordAudio spells the type out in full.

The resolve override only acts when the path contains {category}. It asks getGame().getCategory() and replaces every occurrence. It then hands the path to super.resolve, so all other resolving stays with the parent. If the category is null, the placeholder stays in the path and the load will probably fail visibly rather than silently point at the wrong folder. I should confirm that getCategory exists on the game type this asset sees. Paths without the placeholder go through untouched, so existing assets are unaffected.

A test should check three things about resolve. A path with {category} comes back with the current category filled in, then resolved by the parent. With a null category the text is left as is. A plain path resolves exactly as before. For combineAssets it should pin that the rows come out in set order and that the count equals the sum of the sets. A spot check that one alias and getNextRoundVoice return the same as assetInfos and retryVoice guards against a wrong delegation.